The zone sheet cannot obtain the things it depends on. Nothing in the app graph provides the selected zone area (the area a rider taps on the map, or the suggested parking place). Nothing provides the parking spot a riding rider reserves from the sheet. Because of that, the zone info screen and the home map cannot show or reserve these. Both should be available as app-wide singletons.

At present AppComponent exposes providers such as kartaVehiclesKeeper, but none for the area selection or for parking spot reservation. Other code is starting to ask for them. ViewModelMap is going to build ZoneInfoViewModel from app.areaSelector and app.parkingSpotSelectionKeeper, and HomeFragment injects an AreaSelector. So both need to exist here. I'll declare them as `single` providers, which follows the other entries. The selection and any reservation must then be one shared instance for the whole app, not one per screen. Otherwise a tap on the map wouldn't reach the sheet.

AreaSelector is backed by AssociatedAreaKeeperImpl, built from the destination suggestions manager and the global coroutine scope. ParkingSpotSelectionKeeperImpl takes appRideState, featuresRegistry, zoneSource, the suggestions manager, the global scope, backendClient and eventLogger. The feature registry needs a parkingSpotReservation feature for this. I should check that the constructor order matches the impl exactly, and that appRideState's type fits the ResolverUiHost alias the keeper now imports. A test should check that both providers return the same instance on repeated get().